The replace-rule import success handling should use a collector named for that screen rather than a generic one, and its run entry point should state in its signature that it never returns. That keeps the route's import wiring readable and its never-completing behaviour explicit.

Today ImportSuccessCollect.run forwards vm.successState into a SuccessStateCollector, passing strWrongFormat, importError and showImportDialog. That generic name says nothing about which screen it serves. run's return type is left to inference, even though the comment already says collection runs until the surrounding scope is cancelled because a SharedFlow never completes. ReplaceRuleRoute is also moving its two inline collect blocks out into a helper. It will then hand over the MutableState holders themselves (importErrorState, showImportDialogState) instead of delegated vars.

I'm pointing the forwarding at a collector named for replace-rule import and declaring run(): Nothing. I'm making the same annotation on ImportErrorCollect so both wrappers match. Annotating Nothing rather than relying on inference pins the contract: if the collector or flow type ever changes so that collect could return, this fails to compile. The old SuccessStateCollector's users probably need a look. A test should check that a success emission opens the import dialog and that run only stops when its scope is cancelled.